The paged list methods seem to return incomplete paging metadata once you move past the first page. Examples are the education/training service demand list by year and state, lite archives for a compliance company, personal check results, and staff certificates. On page 2 the total, the page count or the page number may be wrong. Page 2 of each of these lists should report the real total, the real page count and the current page number, and it should hold the right item. Without that, grids in the UI cannot page correctly.

Right now the service demand test only checks stat counts and the year range. Nothing checks what `listEducationData` returns in its PageInfo when the caller asks for a later page. I suspect the paged queries build their PageInfo in a way that drops the real total or the current page number beyond the first page. That can happen if PageHelper is started in the wrong place or if the list is copied into a new PageInfo. I still need to look at each service to confirm which one it is. The fix goes into the services, and every paged list needs the same treatment: lite archives, person check info, physical results, and certificate lists.

For this test I'll reuse the existing company and the published demand. I'll add a second demand with state 2 under operator 22. Then I'll request page 2 with one row per page, filtered by YEAR and state 2. The assertion folds total, pages, pageNum and the returned ids into one string, "2:2:2:[id]", so a single failure shows every field. That string pins down both the metadata and the ordering, with the published record first and the added one landing on page 2. Afterwards I delete the extra demand so that the off-shelves and delete steps later in the test still see the state they expect. I need to import PageInfo.